Under test, the chat screen's PubNub client always talks to the real PubNub origin, so chat traffic cannot reach the in-process stub server. Tests need a way to point this client at a local host and port, while normal runs keep today's origin.

Today the fragment builds a Pubnub with the publish and subscriber keys from resources, turns cache busting off, sets the origin to ORIGIN, and stores the client in DataSource. Nothing lets a test redirect it. The service base URL and the push URL in URLFactory are being made overridable through system properties, so chat should follow the same pattern. The test base sets "whtk.pubnub.origin" to "127.0.0.1:" plus the stub server's port.

The client builds its URL as origin + "." + domain, so a plain host:port cannot go into setOrigin alone. Instead I split the value at the first dot: the part before it goes to setOrigin, and the rest goes to setDomain. Joined again, they give back the full host and port. I only do this when the property is set, and I do it before the client goes into DataSource, so normal builds are untouched.

ChatIndividualWindow builds its own client, so it needs the same override. A test should check that the chat fragment's subscribe and publish calls reach the stub server.